Calls to the JSON parser's fromJson and to similar typed helpers are wrapped in explicit casts to the type they already return, such as the cast to GameHomeInfo when reading the cached home info. The casts add noise and hide real typing. Clean them up so the code reads plainly without changing behaviour.

In GameMainRecommFragment, the cached home info string is parsed with ViewUtils.jsonParser().fromJson(gameHomeInfoCache, GameHomeInfo.class) and the result is cast to GameHomeInfo. This is probably a generic fromJson(String, Class<T>) that already returns T, so the cast does nothing except suggest the type is uncertain. I drop it and leave the rest of that block alone: the null and blank guard, checkNotNullExpressionValue, showHomeInfo and the JsonSyntaxException catch. I should confirm the jsonParser() signature really is generic, because a raw return would stop the code compiling without the cast.

The same pattern appears elsewhere. JsBridge2 casts to JsInvokeParams. AppealDetailFragment casts requestManager to RequestManager, and that file needs an Intrinsics import it currently lacks. HomePresenter2 casts null to Long and a String to String in createDownloadInfo, and casts view to UpgradeAuthView. A bare null as the first argument is only fine if createDownloadInfo has no overload that makes it ambiguous, so I should check that. Nothing here changes runtime behaviour, so a clean compile is enough.